Activities subclass BaseActivity and BaseActivity2 classes imported from many different packages. Each overrides the inset hook under a different name (adjustInsets, onApplyWindowInsets, consumeTopInset). Screens should all extend one shared base with one consistent inset hook name, so that inset handling stays predictable and easy to maintain.

Auth2FVerifyActivity imports BaseActivity2 from mvvm and overrides adjustInsets to keep the left, top and right insets and zero the bottom one. Sibling screens do the same thing under other names and imports: consumeTopInset, onApplyWindowInsets, activitybase, baseui, app.flowcontrol. Some also differ in the binding and view setup hooks, such as inflateBinding against createBinding and initView against setupViews. That scatter is the problem. I am moving everything onto base.BaseActivity2 and base.BaseActivity, with one hook, applyWindowInsets. I am renaming subclass overrides rather than adding aliases in the base classes, because aliases would keep the split alive.

In this file only the import and the method name change. The body still returns Insets.of(left, top, right, 0). The override must match the new base signature exactly, otherwise the compiler rejects it. Every subclass in the project needs the same rename, and I still need to check the other files. A test should confirm that on this screen the bottom padding is 0 and the top and side insets are still applied.